The logging code builds its parameter maps for SlsLogUtil and Analytics through a local MapUtils helper for mapOf and mutableMapOf. This duplicates what the Kotlin standard library already offers. Map building should use the standard library directly across the codebase, so the duplicate helper can eventually go away.

In KidsControlRequest, the "allowed" branch sends the kidsControlRequest event. It builds a map from the from, hasParent and parentVipType pairs with MapUtils.mapOf and passes it to SlsLogUtil.sendLogWithDefaults with type 12. The other loggers do the same: AssetPackStatusTracker, MultiTypeHelper, StartupActions, SysMsgTracker, ParentBindKidHandler and the discover banner code. Some use mapOf, some mutableMapOf. Any code that later calls put on the map, as reportParentBindKidToFamily does with "error", has to keep getting a mutable map. So each mutableMapOf call maps to MapsKt.mutableMapOf and each mapOf call to MapsKt.mapOf, and no call is folded into the other.

Here I import kotlin.collections.MapsKt and swap the single call. The pair keys, event name and log type stay exactly as they are. Where a file imports unnamed.MapUtils explicitly, that import has to go. I only delete MapUtils itself once nothing references it, which needs a project-wide check. A test should check that the kidsControlRequest payload still has the same three keys and values.